The Countly setup in the application class calls the SDK through single-letter methods such as `Countly.a().b()` and a long chain of `.a(...)`, `.b(...)`, `.c(...)` on `CountlyConfig`. That makes it impossible to tell which options are set, and it probably does not build against the Countly library's documented API. I want the same initialization expressed in the SDK's real public method names, with the same behaviour: same server, app key, device-id mode, consent features and remote-config callback. It should stay readable and maintainable as dependencies are updated.

Right now `initCountly` logs the SDK's initialized state, builds a `CountlyConfig` and passes it to the shared instance. It then logs the state again, expecting false before init and true after. Every step uses unclear one-letter names: `Countly.a()` for the shared instance, `b()` for the initialized check, and an unreadable sequence of `.a`, `.b`, `.c`, `.d` and `.e` calls on the config. The surrounding comments and arguments make most of them identifiable. The context, `HttpConfig.countlyUrl`, the app key, `DeviceId.Type.OPEN_UDID`, the consent feature array and the remote-config lambda each line up with a specific `CountlyConfig` setter, and `a(config)` is plainly `init`.

I map each call one-to-one onto the named methods: `sharedInstance`, `isInitialized`, `init`, `setContext`, `setServerURL`, `setAppKey`, `setIdMode`, `enableCrashReporting`, `setLoggingEnabled`, `setViewTracking`, `setAutoTrackingUseShortName`, `setRequiresConsent`, `setConsentEnabled`, `setPushIntentAddMetadata` and `setRemoteConfigAutomaticDownload`. I keep the call order and arguments as they are instead of reorganizing the builder, so nothing about the configuration changes quietly. The chain currently repeats a couple of calls, including crash reporting and the remote-config setter, where the second one passes a null callback. I leave the order alone here and will look at those separately rather than mix behaviour changes into a renaming. `HttpConfig.countlyUrl` must still be set before this runs, as the existing comment says.

The same cleanup is needed elsewhere. AndPermission calls become `onGranted`, `onDenied`, `execute` and `cancel`, and `Rationale` is typed. The WeChat check becomes `isWXAppInstalled`. `BaseReq` builders get their generic types. `getAllDaos()` probably returns a collection now, so it has to be turned into an array. To verify, I will check that the before/after log lines read false and then true at startup, and that consent-gated features and the remote-config callback still behave as before.